If the user leaves the account settings screen while a sign-out, or a sign-out of another device, is still pending, a failure reply still tries to show an error dialog. That can crash the app or show a dialog for a screen that is gone. Errors should show only while the screen is still present.

In AccountFragment, the sign-out callback hides the progress view on the main thread. Then, if the result is false, it calls showCommonError with me.getString(R.string.err_signout). The other-device sign-out via FirebaseManager.setSignoutOtherDevice does the same with err_retry. Neither checks whether the fragment is still attached. If the user has navigated away, getString on a detached fragment throws, and building a dialog has no valid host. I'll add me.isAdded() to both failure conditions. I won't add a null-context check: isAdded is the same test the sibling fragments (FindPassword, AccountDelete, EmailEdit, PasswordEdit) use. In the first callback the progress view is still hidden unconditionally, since that happens before the check. In the other-device callback, hideLoadingProgressView sits inside the guarded block, so it is skipped when the fragment is detached. That seems acceptable because the view is gone, but it needs a look.

A test should fail sign-out after the fragment is detached and assert that nothing throws and no dialog appears. It should also check that the error still shows while the fragment is added.